During a selection drag in a text field, the drag position arrives in the decoration box's coordinates. To pick the right line and horizontal offset, it has to be measured against the inner field and its laid-out text. The text layout holder cannot play that layout-result role today, so the drag code depends on a separate object. It should be able to.

Right now TextLayoutHolder keeps the source text, style, density, font resolver and placeholders, and builds a paragraph layout from constraints. It holds no laid-out K0.L_2 and knows nothing about where the inner field or the decoration box sits. The drag handling gets its layout result from state.d(), a separate type. It reads dragX from the high 32 bits of layoutResult.d(positionValue), then takes lines and line starts from layoutResult.a. I want the holder to carry three things: the K0.L_2 layout result, the inner field's coordinates, and the outer decoration-box coordinates. It should also offer a toInner(position) that moves a decoration-box position into the inner field through inner.l(outer, position). That lets the drag code switch over to it.

The awkward case is coordinates that are null or not attached, which I check with y(). A drag can arrive before layout finishes or after detach. Throwing would break the gesture, so in that case I return the position unchanged. The new fields are public and mutable. Whatever lays out the field still needs a look, to make sure it sets them. Tests should pin down two things: with both coordinates attached, the position is converted; when either is null or detached, the same position comes back.